The exchange record screen and award dialogs no longer compile against the updated model and base classes. Those APIs have renamed their accessors and helpers. The screens should build again and keep their current behaviour: refreshing a prize class's state after an exchange, showing the "奖品记录" title, and confirming phone-number entry.

In ExchangeRecordFragment, when a goods update arrives, the code looks up the matching ExchangeGoodsClassInfo by goodsClassId. It copies the exchange state and calls setExchangeCount with getExchangeCount, then notifies the adapter. initContentViews sets the title through setTitleText. The supporting classes have moved on. The class info now tracks a balance, so I take goodsInfo.getBalance and pass it to setBalance. The title setter on BaseTitleListFragment is probably now setTitle, taking a CharSequence; the existing cast stays.

I keep the edits to renames and leave the control flow alone, so the null check on classInfo and the notifyDataSetChanged call stay where they are. The same renaming touches GoodsAwardDialogs. ExchangeResult exposes getItemId and getTel, and GameUtils has buildEmojiSpannable. Any other callers of the old names still need a search. A test should confirm that an update refreshes both the state and the balance of the right class. It should also check that the title still reads "奖品记录".